When a notification is tapped, the app always treats its id as an event id and routes to the notification event screen. For an id that matches nothing stored, the user lands on a "this event was not found" page. A notification should open what it names, the stored item or event with that id, the same way a click on it in its list would. An id found in neither list should open the notification centre instead of a dead-end page. Ids of zero should still open nothing.

Today the pending-request effect reads the pending value. If it is a Long, it clears the request and navigates straight to "notifications/event/" plus the id. So every notification is assumed to be an event. An unknown id, like 424242 in the navigation tests, ends on the "این ایونت پیدا نشد" page, and the tests currently pin exactly that. I am replacing that hand-built route with the existing SuspendBranchLambda in its kind 2 branch. That branch probably already does the lookup: it opens a matching stored item or event as a click would, and otherwise opens the notification centre. I want to reuse it rather than write a second lookup that could drift from the click behaviour. I still need to check that it clears the pending request, since the explicit null-set goes away.

In the navigation tests, both the cold-start case and the onNewIntent case now wait for "اطلاعیه", the notification centre. They also assert that "داشبورد" is absent, so a silent fall-back to the dashboard can't pass. The cold-start test keeps checking that the OPEN_NOTIFICATION extra is used up. The zero-id half stays as it is: the dashboard shows and nothing event-related does.

One side effect matters. The example that signs in through the real start now idles the main looper for two seconds before typing. That lets the sign-in screen's 1.5 s session-ended effect run out first and keeps its printed screen text stable. The doc comments on both tests and on the effect should describe "opens what it names" rather than "opens its event".